The recording detail screen's audio player has three problems. When MediaPlayer reports an error, nothing happens: the play button stays in its playing state and the progress timer keeps ticking. The +15s skip can seek past the end of the track. The player is torn down with the view rather than with the fragment. Playback errors should reset the controls and tell the user, and skipping should stop at the track's end.

The error listener in LwkRecordDetailFragment only logs and returns true. Returning true marks the error as handled, so the completion listener never runs and nothing resets the UI. `isStart` stays true, `tvStartPlay` still looks selected, and `mTimerTask` keeps getting re-posted on `mHandler` against a player in an error state. Inside the listener I'll do the same reset the rest of the screen relies on: set `isStart` false, sync `tvStartPlay.isSelected`, and remove `mTimerTask` callbacks. I'll also add a "播放出错" `SmartToast` so the user knows playback failed. I'll keep returning true so completion doesn't fire as well.

The +15s handler adds 15000 to `seekBar.progress` with no upper bound, so near the end it seeks beyond the duration. I'll cap it with `coerceAtMost(seekBar.max)`. That assumes `max` holds the duration in milliseconds, which seems to be how it's set up, but I should check. The same value feeds `tvCurrentTime`, so the label is clamped too.

For lifecycle, releasing in `onDestroyView` ties the player to the view. I'll move `stop`/`release` into `onDestroy`, before `super`, and keep `removeCallbacks` in `onDestroyView` so no tick touches a dead binding. A test should trigger a player error and assert the button is deselected and ticks stop, and also press +15s near the end and assert the seek equals `max`.